Several things break in everyday use of the main screen. A chayns:// link tapped in a browser or another app does not open its tapp. Switching to the menu navigation mode in the settings does not show on the main screen when you come back. After a switch into kiosk mode, pages can show the wrong tapp. A user who is not logged in gets no server changes after returning from the background. A web tapp also gets no answer from screens it opens (Bluetooth enable, file chooser, camera). All of these should work and stay covered by tests.

The current test for links starts SlitteActivity directly with INTENT_ACTION_CHAYNS_PROTOCOL and a ShowName parameter. That skips the path a real link takes. A browser sends ACTION_VIEW with CATEGORY_BROWSABLE, the system resolves it to SlitteSplashScreenActivity, and the splash screen copies the intent, action included, over to SlitteActivity. So SlitteActivity receives ACTION_VIEW and probably never treats it as a chayns link. I will have the splash screen rewrite ACTION_VIEW to SlitteActivity's protocol action. Handling ACTION_VIEW in SlitteActivity as well would mean two entry actions to keep in sync. The test should build the intent the way the outside world does, check through the package manager that it resolves to the splash screen, start it, and wait for the pager to land on page 3 for TappID 104.

The background test today only covers a logged-in user, for whom RenewToken must come before GetSlitteDataAll. A user who is not logged in has no token to renew, and the reload is probably tied to that renewal, so their data goes stale. I will move the simulate-background-and-return steps into a helper, backFromTheBackground, that returns the function names requested on the way back. The token test keeps its ordering check. A new test changes a tab's Text and TimeStamp on the fake server, checks that GetSlitteDataAll is requested, and waits for the drawer to show "Tische".

For the navigation mode, the test stops the activity, changes PREF_NAVIGATION_MODE to "1" through the preference's own change listener, restarts and resumes. It then expects rlFragmentContainer to be present and main_view_pager to be gone. Going through the listener matters more than just writing the preference, because the listener is where a real user's change goes in. For kiosk mode, the test sets pro mode, switches kiosk on, and posts OnReinitEvent. It then checks every page fragment the SectionPagerAdapter holds: the Tab in its TAB_ARGS_PARCEL argument must carry the page's title. A stale fragment reused at a shifted position would fail that check.

The web tapp test needs two helpers. The first, call, sends a chayns://chaynscall/command/json URL through the web view client's shouldOverrideUrlLoading, the way the page does. The second, result, takes the next activity started for a result, pauses, delivers the result, and resumes. On Android the result arrives before onResume. A test that skipped the pause would miss bugs where the pending request is dropped or handled in the wrong order around resume. Command 0 with enabled false is first used as a sync point: the refreshable view becomes disabled, which shows the page is handling calls.

The cases to pin down are these. Command 44 must answer onBluetooth with enabled true once the adapter is on and the result is OK. The file chooser must hand the chosen content URI back to its callback. The subtle one is command 21, the camera upload: a picture from an earlier capture may already sit at the camera cache path. A cancelled capture must answer onUpload with an empty retVal, and no UploadImage request may reach the server. Uploading whatever stale file is there is the error to guard against, so the test writes a small JPEG to that path first.

The fixes themselves live mostly outside this test file. They probably touch SlitteActivity's result handling, the resume and reload logic, the navigation-mode switch and the pager adapter. Each of those needs a look as I go. The new imports here only support the tests.